On the onboarding text screen binding, the two text view fields are named the wrong way round. The field called `infoText` displays the item's description, and `descriptionText` displays its info. Anyone reading or using the binding gets the wrong view. The fields should be named for the text they show, and what users see on screen must not change.

Right now the parent binding, OnboardingItemBinding2, stores the view from bindings[2] as infoText. OnboardingTextBinding stores bindings[3] as descriptionText. The bind code then puts description into infoText and info into descriptionText. Text alignment is applied to descriptionText, which is the view showing info. The constructor comment also labels slot 2 as info and slot 3 as description, which adds to the mix-up. On screen everything works. Only the names lie.

I'll rename the fields instead of swapping which value goes where. Swapping the values would move text between views and change the layout. Renaming keeps each view showing exactly what it shows now. The parent field becomes descriptionText, still fed from bindings[2]. The subclass field becomes infoText, still fed from bindings[3], and it keeps receiving the alignment only when l >= 17, as before. I'll fix the slot comment to match. The parent class has to change together with this one, because it owns the field assigned through the super constructor.

Any other code that touches these fields by name probably needs updating, and I still need to look for it. A test should check three things: the description lands in the bindings[2] view, the info lands in the bindings[3] view, and alignment is set on the bindings[3] view only at API 17 and above.